Presenters hook their start-up work into differently named lifecycle methods, such as populateView, bindView and subscribeToData, which makes the base presenter lifecycle hard to follow. I want one consistent start hook that the explorer sheet, device info and operations list presenters all use. The explorer sheet's open-in and share actions must follow the reworked file-actions API.

Right now ExplorerSheetPresenter does its setup in populateView: it sets the bottom-sheet options from sheetOptionsFactory, starts observeFileChanges, and sets the title and thumbnail for a single item. InfoDevicePresenter uses bindView and OperationsListPresenter uses subscribeToData. These look like the same moment in the lifecycle under three names, so BasePresenter is probably moving to one start hook and each subclass has to override it. I am keeping @Override on each override so the compiler flags any presenter still using an old name. Otherwise its setup would silently stop running. InfoDevicePresenter calls super and this presenter does not. I still need to check whether the base hook does work that needs the super call.

The file-actions API is changing in the same pass. The OPEN_IN case will call publishItem with the first item, which still throws on an empty list as the comment says. The SHARE case will call publishItemsOperation with all items. Both keep setting closingAfterAction and dismissing the view. Tests should cover three things: starting the sheet sets the options, OPEN_IN passes only the first item, and SHARE passes the whole list before dismissing.